In the Prebid Mobile fullscreen adapter's `onLoad`, the callback parameter from `PrebidMobileParams.createFrom` is named `paramSuccess`. It holds either a success or an error, so in the error branch the name is misleading. The name should say what it holds, with no change in behaviour.

Right now `onLoad` passes a lambda to `PrebidMobileParams.createFrom` and calls its argument `paramSuccess`. That argument is an `Either`, and the `when` branches on `Either.Success` and `Either.Error`. The name reads badly in the error branch, where we log `paramSuccess.error` and hand it to `loadListener?.onFailedToLoad`. Someone skimming that branch could think it handles a success. I'll rename the parameter to `result`, which fits both outcomes, and leave the explicit `when` as it is. Rewriting the callback into a fold or a different shape would be a bigger change than this needs.

This is only a rename. It has to be applied everywhere the parameter is used: the `when` subject, the call to `loadInterstitial` inside the success branch after the activity null check, and the two uses of `.error` in the warning log and the failure callback. Smart casts keep working because the subject is still the same lambda parameter. Nothing else in the file should need to change. No new test is needed, since behaviour is identical. The existing load tests for the success path, the collected-activity path and the error path should still pass without changes.